When the attendance-rule screen with two tabs is recreated, for example after rotation or after the process is restored, the fragments from before stay in the content container. New copies are then added on top of them, so the tabs overlap. Only the current tab's content should show after recreation.

In onCreate, MyAttendanceRuleActivity always builds a fresh fragment1 and fragment2 and adds fragment1 to R.id.content in a new transaction. On recreation the FragmentManager has already restored the old fragments into that same container. The new fragment1 is added beside them, and mFragments points only at the new instances. onClick's show/hide logic therefore never touches the restored ones, and they stay visible. mIndex starts at 0, so the early return leaves fragment1 visible only through the add.

One option is to reuse the restored fragments by tag. That would mean adding tags and remapping mFragments, which is a bigger change. Instead I clear the container. I iterate getFragments(), null-check both the list and each entry, remove every fragment whose getId() is R.id.content, and add fragment1 in the same transaction. Fragments in other containers stay put. A test should recreate the activity and check that exactly one fragment sits in R.id.content.